The Google Drive download task does not compile against the current cloud-storage code. It still treats task group ids as ints, and it catches an auth exception type with an unclear name that matches nothing usable. Downloads need to build and keep handling auth failures as before.

Right now DownloadTask4 stores the result of TaskGroup.generateId() in an int and passes it to the DriveFileTask constructor. DriveFileTask now extends TaskGroup, and the id it produces is a String, so that assignment is wrong. The catch block also names com.google.android.gms.auth.a_2, which is unclear and does not line up with the GoogleAuthException type the Play Services auth library exposes. UploadTask4 needs the same catch fix, so I'll make both match. I'm keeping the body of that catch exactly as it is: log the error, set errorCode to 2, store the message. Auth failures should still map to the code the rest of GoogleDrive expects.

I'm changing only the local variable's type and not converting the String back to an int. Parsing it could fail, or could quietly change ids that are probably stored or compared elsewhere. I still need to check whether anything downstream of DriveFileTask still expects a numeric id. A test should show that a download group gets built with the generated string id and that an auth failure sets errorCode 2.